The wallet-export password dialog has no test coverage for its show-password eye. Touching the eye should reveal the typed password, and a regression there would go unnoticed. The export test should confirm that touching the eye shows the hidden password before the user confirms.

Right now the export flow in WalletJobsTest taps confirmBtn on an empty field and checks for the input_pwd_wrong toast. It then types the password into etPwd, confirms, idles the main looper and expects a WalletExportDialogFragment. Nothing ever exercises ivLookPwd, so the toggle that reveals the password could break unnoticed. I want to add the check right after typing the password and before confirming. That way the field is not empty when the eye is used, and the later export assertions also show that revealing the password does not get in the way of confirming.

I'll drive the eye with touch rather than tap. The eye probably reacts to a touch gesture rather than a plain click, though I still need to look at how the dialog wires the listener. The alongside avatar test also uses touch for its list item. The assertion should pin down the visible state: after the touch, etPwd's transformationMethod is HideReturnsTransformationMethod, the one used for plain visible text.